On the fee negotiation screen, the defensive work rate label does not match the player's actual defensive work rate. It should show the right work rate text and colour for the player being negotiated for, so buyers can judge the player correctly.

The negotiation activity sets `defensiveWorkRateView` by checking `player.getStatValueD()`. A value of 1 gives `workrate_0` in `ball_red`, 2 gives `workrate_1` in `ball_lessgreen`, and anything else falls through to `workrate_2`. `getStatValueD()` probably returns a rated attribute rather than the small work rate code. If so, the first two branches almost never fire and most players show `workrate_2`. The defensive rate passed to the `Player` constructor right after the nationality appears to be exposed through `getGoals()`. That name is unclear for this field, so I still need to confirm that it really returns that value. I'll switch both comparisons to it and leave the mapping and the fallback for 0 and other values unchanged. Renaming the accessor would touch far more code than this fix needs.

For a test, I'll have the market test's target player carry defensive rate 1. I'll open the negotiation activity with `player_id` 7 and assert that `neg_player_DEFWR` shows `workrate_0`. That test file needs a `TextView` import.